The shimmer highlight in ShimmerView moves at the wrong pace and does not fully enter or leave the view whenever the mask bitmap's height differs from the view's height. The sweep should start just off the left edge at progress -1 and end just off the right edge at progress 1, whatever the bitmap's size.

Right now onDraw maps progress from -1..1 to 0..1 and computes the horizontal offset from bmp.width. The destination rect, though, is drawn with scaledWidth, which is the bitmap width times height / bmp.height. When the bitmap is taller than the view, the drawn mask is narrower than bmp.width, so it starts with a gap. When the bitmap is shorter, the drawn mask is wider, so at the start it still pokes into the visible area. The offset formula and the drawn size come from two different widths, and that mismatch is the cause.

I'll compute scale and scaledWidth first and use scaledWidth for the offset, so the offset runs from -scaledWidth to width, matching the dst rect. Scaling the rect to bmp.width instead would lose the aspect-preserving fit, so I'm not doing that. I'll also reword the comment to say "scaled mask width". A test should check that at progress -1 the right edge of dst sits at 0, and at progress 1 the left edge sits at width, using a bitmap whose height differs from the view's.